The login and account code in this class carries leftover clutter that makes it harder to read and review. Some values are pulled out of the Facebook result map and never used, one getter is called with its result thrown away, and the signature and token strings are built with long, awkward builder chains. The wanted outcome is the same behaviour with less noise: every signed request and help-page token must produce exactly the same string as today, so the server accepts it unchanged, while the code reads plainly. This matches similar tidying going on in neighbouring classes.

Today, in both Facebook success callbacks, the code reads businessToken, accessToken, name and picture from paramMap. It stores the first three in mBusinessToken, mAccessToken and mName. The picture local is assigned and never read again. In the third-party login path there is a bare call to UserInformation.getInstance().getGameCode() whose return value is discarded. The signing code builds each input string with new StringBuilder(String.valueOf(first)).append(...).toString() before passing it to CommonUtil.getMd5Str. That happens in the Facebook login, the bind/login branch for the Facebook type, the anonymous branch keyed on the MAC address, the login-name-based request, and the passport token for the help URL.

None of this is a functional bug. It is just noise. The builder form is what plain string concatenation compiles to anyway, and the unused locals and the discarded call only make a reader wonder whether they matter. I want to collapse each chain into a single concatenation, drop the dead picture reads, and drop the stray getter call.

The thing I care most about is that the MD5 inputs stay byte-for-byte identical. The order of operands must be preserved exactly in each case: appId, accessToken, businessToken, time, secretKey for the Facebook sign; _LoginId, _GameCode, _Time, secretKey for the anonymous sign; loginName, appId, mAccessToken, mBusinessToken, time, secretKey for the login-name sign; and loginName, timeStamp, key for the passport token. The null case also has to match. String.valueOf on a null object gives "null", and StringBuilder.append on a null String appends "null". Java string concatenation renders a null operand as "null" too, so a missing token or login name produces the same text either way. The first operand in each expression is a String, so the + chain is string concatenation from the start and nothing gets added numerically.

For the getGameCode() call, removing it is only correct if the getter has no side effect, such as lazily loading or caching the code. That still needs a look in UserInformation before I drop it. Elsewhere in this file _GameCode is used in the anonymous sign, so I should confirm that value does not depend on this call having run first. Similarly, removing the picture reads is harmless: a cast of a missing key just yields null, and a wrong-typed value would have thrown a ClassCastException that nobody relied on. I should still make sure nothing else in the class expects picture to have been read. The same kind of tidying is happening in the related handler and helper classes, where the unused name and picture locals and other dead assignments are going away. So I'll keep the style consistent and not widen the scope here.

I considered keeping an explicit StringBuilder or switching to String.format. The builder adds nothing over concatenation for a fixed handful of operands. A format string would change how nulls and non-string values render unless done carefully, so plain + is the smallest change with the clearest equivalence.

A test should pin down the exact sign strings. For fixed inputs, including one where a token or login name is null, the string handed to getMd5Str and the resulting hash must equal what the old construction produced. The help-page token for a given loginName, timestamp and key must also be unchanged. A quick check that both Facebook callbacks still set mBusinessToken, mAccessToken and mName from the map would cover the other edits.